Several test classes each simulate an unreachable server in their own way. Some bind and close a ServerSocket, some point at port 1, and the order of resetting the client and setting the property varies. I want one shared way to take the server down and bring it back, so tests stay consistent and readable.

In MallOrderTest, one test grabs a free port with a throwaway ServerSocket, points the zjsx.server property at that port, closes it, and nulls ApiClient.instance. Another test sets the property to port 1 and later restores server.baseUrl(), nulling the instance each time. CharityCircleTest already has a private serverDown(boolean) that does exactly this with port 1. HomeBrowsingTest and MineListsTest repeat the same steps inline. I'll move that helper into AppTestCase as a protected static method and call serverDown(true) and serverDown(false) everywhere. I'm settling on port 1 over the closed ServerSocket trick because it is simpler and the other tests already depend on it. The port could in principle be reused after it is closed, so port 1 is probably no less reliable.

Order doesn't matter much. The instance is nulled, so the next client read sees the new property either way. The existing finally blocks still restore the stub server. In MineListsTest, I'll also swap the reflection on mStatus for HomeBrowsingTest.pullWithTheServerDown, called after the finally block. That also drops the Field import. The tests themselves should behave the same.